The bus-route screen crashes when more than ten routes come back. Each row's background colour, and the panel colour set when a row is tapped, are chosen by the row's position in a fixed table of ten colours, so an eleventh row runs past the end of that table. Any number of routes should display, with the colours repeating.

Right now the `colors` array holds ten resource ids, and two places index it directly with the row position. One is the adapter's getView, which sets each row's `content` background. The other is the `onItemClick` listener, which sets the `busly` panel background. The route data in `arrayList` comes from the server, and nothing limits it to ten entries. So position 10 or higher throws ArrayIndexOutOfBoundsException as soon as that row is rendered or tapped. The javadoc on `colors` also says the position indexes both arrayList and the array, which only holds while there are ten or fewer routes.

The simplest fix is to wrap the index with `position % colors.length` in both places, so colours cycle and the row and panel always match. I could cap the list at ten or add more colours, but capping hides routes, and more colours only moves the limit. Using `colors.length` rather than a literal 10 keeps it correct if the palette changes. I'll update the comment to say position indexes arrayList and, modulo ten, the colour table. A test should load eleven or more routes, scroll to the end, tap row 10, and check there is no crash and that it gets colour index 0, the same as row 0.